On the period tracker (DalnoLorActivity), a blank strip appears at the foot of the screen, below the area that hosts the tracker's steps. It shows on the calendar and on the days screen once they settle. Nothing there does anything for the user; it only takes space. The wanted outcome is that nothing with a size shows below the tracker's content host. That holds once the calendar or days screen has loaded and its spinner has gone. The screen should end where the content ends.

The tracker's binding, ActivityDalnoLorBindingImpl, sizes its IncludedLayouts and mapBindings for seven slots. Slot 6 is tabLayoutDalnoLorActivity, a TabLayout passed to the ActivityDalnoLorBinding constructor and kept as a public field. The other slots are the root ConstraintLayout at 0, the included app_bar_period at 1, the container at 2, progress_bar_layout at 3, progress_bar at 4 and bottom_nav_view at 5. The static block's comment already speaks of six slots, and the constructor comment says "6 matches IncludedLayouts(7)". So the tab layout sits outside the structure the comments describe. It is probably the thing that fills the strip below the container. I plan to drop that view entirely rather than hide it, since nothing in the tracker needs tabs.

Dropping it means shrinking IncludedLayouts and mapBindings to 6, removing the R.id.tabLayoutDalnoLorActivity entry from sViewsWithIds, and removing the TabLayout argument, field and import from the abstract ActivityDalnoLorBinding. The comments then line up with slots 0 to 5. Any code that reads binding.tabLayoutDalnoLorActivity will stop compiling, which is useful for finding it. The activity layout XML probably still declares the TabLayout and needs a look, so the binding and the layout agree. In LiveDataObserver, case 21 toggles progressBarLayout but carries a comment about tabs using GONE. I'll rewrite that comment to talk about the spinner's frame, because the tabs no longer exist.

A test should pin down what the user sees, not the binding. In PeriodTrackerTest, I'll find R.id.container, take its bottom edge on screen, and assert that no view with a height above zero under android.R.id.content starts at or below that edge. I'll run this check once the calendar has settled and again in atThisMonth, after the spinners have gone.